The profile screen's analytics and performance instrumentation currently re-runs on every recomposition, so screen_view is logged repeatedly and profile_screen_trace is never stopped. The name_entry trace is created and stopped without ever being started. Each should run exactly once and produce correct start/stop pairs.

Today ProfileContent does its side effects straight in the composable body. It logs SCREEN_VIEW, creates and starts profile_screen_trace, sets the Crashlytics key and requests the FCM token, and all of this runs again on every recomposition. Typing into the name field recomposes, so I expect several screen_view events and several started profile traces, none of them stopped. In the Done handler a fresh name_entry_trace is created and only stopped, so it is never timed. I'll move the one-shot work into a DisposableEffect(Unit). Its onDispose stops the profile trace when the screen leaves composition. The name trace comes from remember, so the same instance is started in the effect and stopped on Done. A LaunchedEffect would have no dispose hook, and keying the effect on name would restart it needlessly.

In the test I'll read the FirebasePerformance shadow log. After typing and pressing Done there should be exactly one screen_view and the sequence profile_screen_trace started, name_entry_trace started, name_entry_trace stopped. Replacing the content with the preview should log profile_screen_trace stopped.